Part 2 of the reading exam simulation still shows a generic page with a "Finish part" button instead of the matching exercise, so people cannot be matched to texts. It should show each person with their wish, let the user pick a text for that person from the bottom sheet, keep the pick as that person's answer, show it on the row with a way to unselect it, and let Submit finish the part. The end-to-end exam test should walk through this real flow so the part cannot quietly slip back to a placeholder.

Right now the part 2 slots of the simulation screen fall back to generic pieces: ReadingExamPart(state, 1) for the timed page, CorrectedPart(state, 1) for the corrected page, and GivenAnswers over the matchingDataHandler for the sheet. showsTheFirstPartOfTheServedExam serves a matching part with empty texts, people and solutions. After answering the sign it loops over parts 1 to 6, waiting for "Part $part" and clicking "Finish part" each time. I'm pointing the three part 2 slots at MatchingKt's MatchingAnswers and MatchingScreen instead. They take types with unclear names, so the scroll state needs a small adapter, r8(). Once that is done, page 1 probably no longer shows "Part 2" or "Finish part", and the loop would stall there.

So the test has to serve a matching part that can actually be used. With empty lists there would be nothing to click, so I give it one text ("Sunny Bay", "A calm beach"), one person (Anna, who "wants a quiet beach") and the matching solution. Inside the loop, part 2 gets its own branch. It waits until Anna's wish and the "Choose for Anna" button are both on screen, clicks it, and waits for "Select for Anna" in the sheet before clicking that. I'd rather not rebuild part 2 as a separate test, because reaching it already means getting through the served exam and part 1.

The test should pin down both sides of the choice. On the state side, the view model's readingExam.matchingDataHandler.brivadorMap must become exactly Anna mapped to Sunny Bay. On the screen, the row must then show "Unselect". After that, clicking "Submit" has to move the exam on, because the loop continues straight to waiting for "Part 3". Parts 1 and 3 to 6 keep the existing Part/Finish part path.